Clean up the hand-written AIDL stubs for ICallBack and ExecuteServiceAIDL. Their transaction code is a bare literal, and asInterface carries a redundant fully qualified cast. They should read like standard generated Binder stubs without changing behaviour, so they are easier to maintain and compare.

In ICallBack.Stub, TRANSACTION_handleByServer is the literal 1. asInterface declares iin as android.os.IInterface and casts the result of queryLocalInterface to that same type. The framework's IBinder.FIRST_CALL_TRANSACTION is the base for user transaction codes, and I believe it equals 1, so using it names the intent rather than a magic number. The call code the proxy sends and the code onTransact matches should stay identical, but I still need to confirm that constant's value before relying on it. queryLocalInterface already returns IInterface, so the cast is a no-op. The short name should resolve because the interface extends IInterface, which is probably imported already.

ExecuteServiceAIDL.Stub gets the same treatment so both stubs stay consistent. I am also tidying small bits in AidlService and HarlanInfo. A useful check is a bind round-trip: handleByServer and getServerHarlanInfo should still dispatch in both the remote-proxy and local-interface paths.